The order payment poller reports outcomes in a confusing way. A completed payment reaches callers through a callback named onUnknown, which hides the fact that it means success. Worse, when OCR polling gets a "failed" status, it shows the payment-failed toast but then hands the reply to the same callback used for a good recognition result. Callers cannot tell failure from success. Success should be named as success, and a failed OCR status should reach the error path.

Right now PaymentCallback has onPending, onUnknown and onFailed. onUnknown fires whenever the status is empty or anything other than pending or failed, which in practice means succeeded. It is called from two branches of the payment polling response handler. Renaming it to onSuccess makes the contract honest without changing when it fires. Every implementer of PaymentCallback has to switch to the new name. I still need to look through the project for those implementers, since a missed one will fail to compile rather than misbehave quietly. The OcrCallback problem is a real behaviour bug. In the OCR polling, the branch for status failed dismisses the dialog, stops pollOcrTask, shows "支付失败" and then calls ocrCallback.onFailed(rsp). onFailed is the same method the final non-pending reply uses to deliver the recognised fields. So a failed recognition is handled by the consumer as if it carried data.

I am routing that branch to onError instead, next to the 50000 error code. I will also rewrite both interface comments so they say which replies reach which method. The OCR onFailed name still reads oddly for the success path, but renaming it as well would ripple further. Tests should pin that an OCR reply with status failed calls onError and never onFailed. They should check that a payment reply with an empty or other status calls onSuccess and stops polling, and that the pending-count behaviour stays the same.